The library refresh test currently checks only that a new comic is found and a deleted one is dropped. It says nothing about what a refresh does to the user's reading data. A rescan should keep the read state and current page of comics that are still on disk. It should also leave no bookmarks or recent-list entries behind for comics whose files are gone. These are the things users notice when a refresh goes wrong, so the test should pin them down and guard against regressions.

The test `refreshingOneLibraryFindsANewComicAndDropsARemovedOne` sets up a library, adds a3.cbz, deletes a1.cbz and refreshes. It then asserts that a3 and b1 exist and that a1 is gone. It also checks that a2 is still present. It never gives any comic a reading state beforehand, so it cannot tell whether a refresh keeps or loses user data. A refresh that rebuilt every comic row from scratch would wipe the read marks and still pass. So would one that dropped a comic while leaving orphaned bookmarks and recent entries pointing at it.

Before touching the files, I'll use `LibraryDBHelper.getInstance()` to seed state. I'll mark a2 as read at its last page through `updateComicStat` with "page03.png". I'll give a1 a bookmark through `insertBookmark` and a recent entry through `insertRecent`, both built from a1's library, collection and comic ids. I keep a1 in a variable, since after the refresh `comic("Alpha/a1.cbz")` returns null and I still need its id to query bookmarks. This needs imports for `Bookmark` and `Recent`. I'm going through the database helper, not the UI, because the test is about what the refresh does to stored data, and the seeding should be direct.

After the refresh, the plain not-null check on a2 is replaced by fetching a2 and asserting two things: `isAlreadyRead()` is true and `getCurrentPage()` equals "page03.png". For a1, `listOfBookmark` on its old id must be empty, and `listOfRecent(10)` must be empty too. a1 is the only recent comic, so any leftover entry would be an orphan. If the refresh code doesn't already cascade these deletions or preserve stats on rescan, it will probably need a fix alongside this test.